In the drawing view, the centred image is drawn with zero size, and everything drawn after the mirror layer stays clipped to the frame. Redo also brings back undone strokes after a new stroke has been drawn. Images should show at full size, later drawing should not be clipped by the mirror, and redo should act like a normal editor's.

In onDraw, when frameRect is set, the canvas is clipped to it before mirrorRenderer draws, and that clip is never undone. So every drawable and stroke painted afterwards is still clipped. I plan to call canvas.restore() right after the mirror draws. That only balances if a canvas.save() comes before the clip, so I need to check one is there and add it if not; otherwise restore() throws or pops the wrong state. The image bounds are also broken: bottom is set equal to top and right equal to left, which gives a zero-area rect. I make them top + imageW and left + drawW, which matches the frameRect built just below from the same values.

For undo and redo, when ACTION_UP completes currentStroke and adds it to completedStrokes, redoStack keeps whatever undo set aside. Redo can then bring back stale strokes on top of new work. The standard rule is that a new stroke clears the redo history, so I clear redoStack at that point and not during the stroke. Tests should cover three things. After undo, a new stroke, then redo, nothing is restored. Drawables get non-empty bounds centred in the view. Strokes are not clipped when a frame is set.